The ViewModel factory refers to the lifecycle library's types through short, meaningless aliases. Its return types, the cast on the supplied instance and the saved-state handle all use names like w0_2 and q0_2, so nobody can tell at a glance what the factory produces or consumes. The factory's signatures should instead use the real AndroidX names, ViewModel and SavedStateHandle, so that it reads and type-checks against the public lifecycle API. Its behaviour must not change.

Right now AppViewModelFactory imports androidx.lifecycle.q0_2 and androidx.lifecycle.w0_2 and uses them everywhere. The two overrides `a` and `b` return w0_2. The value from `supplier.get()` is cast to w0_2. The handle obtained through `p_2.c(extras)` is typed as q0_2. The `c` hook takes a w0_2. Judging by how they are used, w0_2 is the ViewModel base type and q0_2 is SavedStateHandle. What w0_2 and q0_2 actually resolve to is unclear from this file alone, so the first thing I have to do is confirm that those exact public classes are the ones in use.

The fix is a pure type rename. I swap the two imports for androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle and update every signature, cast and local declaration to match. I could also rename b1_2, z0_2, p_2 and s_2 in the same pass. I am leaving those alone for now because I am not yet sure what they map to, and a wrong guess would break the overrides. The other checks stay as they are: the canonical-name check, the VIEW_MODEL_KEY guard, the three exception messages and the Closeable that calls `disposer.dispose()`. The empty `c` override stays empty.

Other code has to agree with the new types. The supertypes b1_2 and z0_2 must declare `a`, `b` and `c` with ViewModel and SavedStateHandle, or the overrides will no longer match. Whatever `p_2.c` returns must be assignable to SavedStateHandle. The room database implementation is being moved to real names in the same way, and other call sites probably need the same sweep, so I still need to grep for leftover w0_2 and q0_2. For tests, I want to check that a ViewModel from the map comes back unchanged, and that clearing it calls the disposer. Missing-key and unknown-class requests should still throw the same exceptions.